The terrain query on the game map is named as if it reports open ground, but it returns true where a body does not fit. Callers then need comments to explain the inverted meaning. Give the query a name that matches what it returns, so that callers such as primary shot cleanup read correctly and are not misread.

In ProjectileManager, a primary shot that reaches y <= 0 is held at 0. It is then removed if it is out of bounds or if isClearOfTerrain returns true. That method returns true near the map edges, and inside the occupied part of a non-open tile. So "clear" in practice means "blocked", and the comment here says the shot is removed where terrain is clear, which misleads the reader. Elsewhere, Pathfinder even carries a note warning that the name is backwards. I am renaming the method to isBlockedByTerrain and fixing its doc and inline comments in GameMap. I considered inverting the return value to fit the old name, but that would mean flipping every caller's condition, which carries more risk.

Behaviour must not change. The condition here stays the same apart from the name, and only the comment is reworded. Every call site has to be updated: UnitAi, Inventory, SpriteView, Pathfinder and this class. A test should probably pin down that a grounded shot over blocked or out-of-bounds terrain is nulled, and that one over open terrain stays.